In the Discover list and ranking tabs and the Home sub-tabs (the two search-result lists and the interest stacks), a failed load-more page appears to leave the pull-up loader stuck in its loading state. Once that happens, a further pull-up does nothing and the user can't get more items without leaving the tab. After a failed page, the loader should return to idle so the next load-more can start. That recovery needs to be covered by tests that exercise each affected sub-tab.

The test helper file hosts a fragment in a bare activity and offers retry checks, but nothing exercises the load-more path after a failure. The symptom points to the failure callbacks in those list fragments. They probably never call finishLoadMore on the SmartRefreshLayout, so its state stays at Loading and autoLoadMore refuses to start again. That fix lives in the fragments themselves and still needs checking one by one. What I'm adding here is a shared harness, so every affected tab gets the same check.

The helper holds network requests, hosts each tab, and fails its first page by the fragment's class name plus "$". That key probably matches the anonymous callbacks inside the fragment. These layouts have no refresh footer, so autoLoadMore would do nothing and the test would pass trivially. To avoid that I attach an SmClassicsFooter before driving it. Then I loop twice. Each pass triggers autoLoadMore, settles, asserts the state is Loading, fails the pending request, and asserts the state is back to None. The second pass proves a new load can start after a failure, not just that the first one ended. Assertion messages carry the fragment's simple name and the attempt number, so one test over several tabs points to the tab that broke. Release sits in a finally block so held requests never leak into other tests.

DiscoverTest calls the helper for DiscoverListFragment and PagedListFragment. HomeFeedTest calls it for SearchResultFragment, SearchResultFragment2 and InterestStacksFragment. The comment panel gets a similar Loading-to-None check for a successful page.